The wizard's "next" button does not behave as it should. When the user moves on, the next step does not receive the data of the step just left. It seems to get its own data back, so whatever was entered earlier never carries forward. Also, if any step is an ordinary panel rather than a representative panel, pressing "next" on it fails and the wizard cannot get past it. The wanted behaviour is that each step starts with the data of the step left behind, whether or not the operation runs on that step. Steps that hold no data should be passed through without breaking, and they must not wipe the data of the step that follows.

In seguent, once validation passes, the current code casts panellsInteriors.get(pasActiu - 1) to PanellRepresentant and reads its data. It then calls setPanellVisible(pasActiu + 1). After that it reads getDades from panellsInteriors.get(pasActiu - 1) again and hands the result to putDades on that same panel. Since setPanellVisible probably advances pasActiu, that second read hits the new step, which just gets its own data back. So nothing moves between steps. The same wasted round trip sits in both branches: the one that runs controladorOperacio.executarOperacio() and the plain one. On top of that, the first unconditional cast throws on any step that is a plain Panell.

My fix is to read the data once, from the step being left, before the panel changes. That read only happens when the step is a PanellRepresentant; otherwise objSIPAN is null. After moving on, I pass that captured object to the new step with putDades, but only when objSIPAN is not null and the new step is itself a PanellRepresentant. Re-reading after the switch is the pattern the code already has, and it is exactly what produces the bug, so I avoid it. A step with no data leaves objSIPAN null and is skipped, so it does not null out what the next step already holds. The catch branch for SystemException still reports against objSIPAN, which can now be null for a non-representative step. I need to check how that reporting copes with a null object.

A test should cover three things. First, "next" from step 1 gives step 2 the very same object step 1 held. Second, the step that executes the operation runs it once and then passes its own data on. Third, a wizard with a plain Panell in the middle can reach the last step, and that last step keeps its own data.